The account page is only checked on a phone today. Nothing verifies that on a tablet in landscape a signed-in user who has added shows to her favourites can open the favourites tab and actually see them. We want coverage showing that after Lucie adds "La maison bleue" and "Rires en cuisine" against the replacement server, the tablet's account page favourites tab lists both titles. Each title must be visible, have real size, and sit within the tablet screen. Without this, a layout regression on large screens could hide favourites while the phone checks still pass.

MyViewsTest currently runs the app under Robolectric with the play-services and advertising-id shadows. It signs a user in, switches the bottom navigation to the account item, finds the OttMyViewsFragment among the page's child fragments, and waits until the expected title appears in its text. All of that is phone-sized and only about "my views". The favourites tab on the account page, especially in the tablet layout, has no test.

I want a second test that runs with a tablet landscape qualifier, sw600dp-w1024dp-h600dp-land, so the large-screen resources are used. The setup follows the existing test: launch, sign Lucie in, then seed favourites through the real FavoriteService pulled from the graph as "favoriteService". Calling toggleFavorite(false, slug) for "la-maison-bleue" and "rires-en-cuisine" and asserting each result exercises the same server path the app uses, which is better than faking fragment state. Then I select the account item and cast the page to OttAccountFragment.

The awkward part is reaching the tab. In the tablet binding the tabs probably live in what AccountPagerBinding exposes as footerDivider. That name is unclear, and on this layout I expect it to be a TabLayout, so I cast it and click the tab at OttAccountTab.TAB_MY_FAVORITES.position. Clicking the tab's view goes through the real selection path. Setting the pager directly would skip the tab wiring I want to cover. Whether footerDivider is really a TabLayout in every tablet variant still needs a check against the layout files. If the cast fails, the test will fail loudly rather than pass quietly.

After idling, I take the single OttMyFavoritesFragment child and wait up to ten seconds until its texts contain both titles. Presence in the view tree is not enough, though, because a layout bug on tablets could leave views attached but zero-sized or pushed off-screen. So for each title I find the view with viewWithText and assert four things: it is non-null, isShown, and has positive width and height. I also check that its on-screen location falls in 0 until 1024 horizontally and 0 until 600 vertically, matching the qualifier's dimensions. The failure messages include the collected texts and the coordinates so a broken run is diagnosable.

No production code changes; this is purely test coverage. It needs new imports for AccountPagerBinding, FavoriteService, OttMyFavoritesFragment, TabLayout, OttAccountFragment and OttAccountTab. The class comment should widen to cover favourites and the tablet. The binding and viewWithText helpers are probably already in the test sources, but I should confirm they exist.